Several SDK version checks in this class and across the SDK compare against bare API numbers such as 9 and 16, and launch flags are passed as raw integers. This is hard to read and easy to get wrong. Use Android's named constants so each gate and flag says what it means, with no change in behaviour.

Right now AdViewActivity gates the permitAll StrictMode thread policy on SDK_INT > 9. It also gates the animate() chain that ends in withEndAction on SDK_INT >= 16. Both numbers are magic values. A reader has to remember that 9 is GINGERBREAD and 16 is JELLY_BEAN, and that withEndAction needs JELLY_BEAN. I want to swap in Build.VERSION_CODES.GINGERBREAD and JELLY_BEAN. Those constants are compile-time ints equal to the same values, so I keep each comparison operator exactly as it is, strict greater-than in one case and greater-or-equal in the other. That way every device takes the same branch as before. I don't rewrite the checks into a shared helper, because that would widen a change meant to be purely cosmetic.

The same cleanup belongs in the other classes. VideoPlayer and FullScreenVideoActivity repeat the > 9 StrictMode gate. FullScreenVideoActivity checks 21 for setMixedContentMode. WebViewActivity checks 17 for setMediaPlaybackRequiresUserGesture. ElviviaVidAiSdk passes 268435456 where Intent.FLAG_ACTIVITY_NEW_TASK is meant. No test needs to change, since behaviour is identical. At most, a build with lint confirms the constants resolve.